The friend list adapter's binding code is cluttered. It builds the displayed phone number in three steps through variables named as if they held a status message. It also computes a half-size pixel value that is never used, and it gives the thumbnail size an awkward name. This is part of a wider cleanup of unused locals and odd names across the app. The code should read cleanly, and what the user sees must not change.

In onBindViewHolder the phone text comes from data.getPhoneNumber(). The method stores that in oldStatusMessage, starts newStatusMessage as "+", and then concatenates the two. The names suggest a status message, which is misleading. Inlining this as "+" + data.getPhoneNumber() gives the same string and states the intent. Below that, getPixel is computed as (int)((55*dp) + 0.5f). The name reads like a method, so I'll rename it to pixels. The halfPixel value is derived from it but nothing reads it, so it can go.

The behaviour must stay the same. The text passed to phoneNo, the Glide load condition on data.getDp().length(), the URL, and the LayoutParams dimensions all keep their current values. I'm deliberately not reworking the Glide call or the click listener, because this is a tidy-up and not a logic change. A null phone number would still render as "+null", exactly as it does now. A test, if any, should check that a bound row shows "+" followed by the number and that the thumbnail is 55dp square after rounding.